On the audio screen, two things go wrong. Turning the device while a track's info is loading can crash, because the recreated screen may not have its playlist yet. Stopping the screen before the player service connects leaves the service bound. Track info should still show after rotation, and the screen should always release the player.

When track info is read, the code builds the asset path from `playlist.folder`. After a configuration change the activity is recreated and loads its playlist again, so the kept progress dialog can be prepared while `playlist` is still null. That path then dereferences null. I'll fall back to the `R.string.audio_folder` resource when `playlist` is null rather than delay the read, since the folder is the only thing needed. The existing empty-string check still picks the bare track path if the resource is empty. A test should recreate the activity while track info is being picked and check that the dialog shows and its title starts with the first track's title.

On stop, `audioServiceConnection` is only unbound when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, only `bindingPending` is set, and the connection stays registered. I'll also unbind when `bindingPending` is set, then clear both flags. A test should create, start and stop a screen and check that the bound-connection count is unchanged.